VtmSessionRepositoryProvider declares its function type and invoke parameters with unclear single-letter type names rather than Koin's own scope and parameter types. It should be written against the real Koin API so it is readable, type-checks against the library, and fits module definitions like the other repository providers.

Right now VtmSessionRepositoryProvider implements a two-argument function type over m.b.b.l.a and m.b.b.i.a. Its invoke ignores both arguments and returns a fresh VtmSessionRepository. What those two types are is unclear from the names. What Koin expects from a definition is a function from Scope and ParametersHolder to the instance. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the override.

I'm keeping the provider as a named class instead of turning it into an inline lambda. That keeps it in step with the sibling providers (Room, User, Phone and the rest), which get the same treatment, and with the module file that now builds a Koin Module. Behaviour stays the same: the arguments are still ignored and each call constructs a new repository. Any caching comes from how the module registers it, which is probably as a single. A test should check that the provider type-checks as a Koin definition, that invoking it returns a VtmSessionRepository, and that resolving it through appKoinModule succeeds.